Several local variable and parameter names in the card presenter, and one in the details overview presenter, no longer describe what they hold, and this makes the code harder to follow. The delay parameter of MarqueeStarter is called freezeText although it is a delay in milliseconds. The uptime string is called languageLabel. A TextView is called context, which is easy to confuse with an Android Context. The overview view is named as though it were a view holder. The names should match their contents, and behaviour should stay exactly as it is.

MarqueeStarter takes a WeakReference to a TextView and an int that it passes to DelayedRunner.runDelayed as the delay. The int is named freezeText, which suggests a flag rather than a delay, so I will call it delayMillis. In the broadcast binding, the text built from broadcast.getUptime() plus the optional resume part goes into getLanguage(), but it is uptime content, so languageLabel becomes uptimeText. I am not renaming the getLanguage() accessor itself, because that touches the view class and its callers and deserves a separate look. In the selection handler, the TextView found by R.id.content_text is named context, and its color variable is contextColor. Inside a View subclass, context reads like the Android Context, so content and contentColor are clearer and match the resource id.

In DetailsOverviewPresenter, detailsDescriptionViewHolder holds the result of getOverviewView(), which is a View and not a holder. overviewView matches the getter it comes from.

All of these are local or parameter renames, so nothing outside their scopes depends on them. I need to check that each new name does not shadow a field or outer variable. content inside the anonymous or inner view class is the one most worth checking. No logic changes: the same delay reaches runDelayed, the same text and colors are set, and the same background colors are applied after the base bind. Existing UI tests, if any, should pass unchanged. A compile plus a quick check that the marquee still starts after its delay is enough.